The class-method factories on TElXMLWSSESecurityTokenReference and its parent classes take their class argument typed with a bound specific to each class. A subclass that declares its own factory with its own bound then clashes with the parent's method under erasure. Callers holding a plain class reference also cannot pass it without casting. The hierarchy needs to compile cleanly, and any class reference should be accepted. The reflective dispatch must still find the right subclass factory by name and parameter types, so subclasses keep building their own instances.

Today each static factory, create and create__fpcvirtualclassmethod__, in both the plain and the crypto-provider overloads, takes a Class<? extends X>, where X is the declaring class. TElXMLWSSESecurityTokenReference extends TElXMLKeyInfoData, and both declare create__fpcvirtualclassmethod__ and create with the same parameter lists. Apart from the return type, the only difference is the generic bound on the first parameter. Both bounds erase to Class. The subclass method is therefore not a subsignature of the parent's, so it neither hides it nor coexists with it, and Java reports a name clash. The same pattern recurs in TElXMLKeyInfoDerivedKeyData, in TElPublicKeyCrypto's isAlgorithmSupported, getName and getDescription class methods, and in the AES key-wrap helpers.

The dispatchers already resolve the target by reflection, looking for create__fpcvirtualclassmethod__ with Class.class as the first argument type. At runtime the bound was never used, and the factory bodies ignore cls completely. I can therefore drop the bound without changing any behaviour. I'll make the parameter a raw Class everywhere in the hierarchy, so parent and subclass declare identical signatures and the subclass method cleanly hides the parent's. Class<?> would also remove the clash. Raw Class, however, matches the Class[] argTypes arrays the dispatchers build and accepts whatever untyped class references callers already hold, and I want one consistent form across every hierarchy I touch. The cost is some raw-type warnings, which I accept.

The comments warn that renaming the factory or changing its parameters breaks the lookup. Erasure leaves the runtime parameter type as Class either way, so the lookup keys stay the same. The return types stay as they are. This has to be done across all the related classes at once. If one class keeps a bound while its parent or child drops it, the clash simply moves elsewhere. Callers that passed a typed class literal will still compile, and callers with a raw Class should no longer need a cast.

A test should first confirm that the hierarchy compiles. It should then call TElXMLKeyInfoData.create with TElXMLWSSESecurityTokenReference.class, in both overloads, and check that the result is a TElXMLWSSESecurityTokenReference and not a plain TElXMLKeyInfoData, which pins down that the reflective dispatch still resolves the subclass method.